The intent extra and SharedPreferences key names in the passcode, recovery and album screens are written as string literals in every place they are used. Examples are "secureVaultPref", "savedPasscode", "enteredPasscode", "changePassword" and "albumUri". If one spelling differs between the sender and the receiver, the value is dropped without any error. A user could then get no passcode found, or an empty album. Each key should have a single shared definition. The stored data and the behaviour must stay exactly as they are.

The passcode activity reads "changePassword" from its intent. It opens the "secureVaultPref" preferences, reads "savedPasscode" from them, and passes "enteredPasscode" to the save-answers screen. The recovery and save-answers activities repeat these literals, along with "selectedQuestion" and "selectedAnswer". The album screens send "albumUri", and the image screens and the large image and video fragments read it back. Nothing ties a writer to its reader. A typo on one side just gives null, or the false default for the boolean.

I plan to define named constants on PNA_BaseActivity, which every activity here extends. The activities can use them directly, and the fragments can refer to them as PNA_BaseActivity.KEY_…. I could add a separate constants class instead. The base class is already the shared parent, though, so putting them there avoids a new import in each activity. The values must stay byte-for-byte the same as the current literals. Existing users have a passcode hash stored under "savedPasscode" in "secureVaultPref", and changing either value would make the app act as if no passcode exists. That applies to the album key too. It probably keeps the value "albumUri" even if the constant is named for what it actually carries, an album name. The existing comments that mention "albumUri" then still hold.

Every sender and receiver has to move together: the passcode, recovery, save-answers and album activities, the gallery image screens and both fragments. Other callers, such as whatever sets the change-password extra, still need a look. A test should pin each constant to its current string and check that an installed passcode is still found after upgrade.